The splash screen's permissions dialog uses an awkward pattern for opening the privacy policy and user agreement pages. Both callbacks write into a shared one-element Intent array declared outside the dialog, with a comment explaining the workaround, even though neither callback needs to share or keep the intent. `toMain` likewise declares an intent as null and assigns it on the next line. This makes a small, frequently read screen harder to follow. The code should be tidied so each navigation builds its own intent in plain form, and the behaviour must stay exactly the same.

Right now `showPermissionsDialog` declares `final Intent[] intent = {null}` before building the `PermissionsDialog`. The comment says this lets the anonymous callbacks assign to it. Inside `onYinsi` and `onXieyi`, each callback assigns a fresh `Intent` for `UserPrivacyOrAgreementActivity` to `intent[0]`, sets the `type`, `replayCompanyName` and `replayAppName` extras, and starts it. Nothing reads `intent[0]` outside the callback that set it, so the array is never used to share state. The workaround in the comment exists only because the variable sits in the enclosing scope in the first place.

The simpler fix is to declare a local `Intent` inside each callback. A local in a callback body has no effectively-final issue, so the array and its comment can go. The extras and the target activity stay the same: `PRIVACY.privacy` for one callback and `PRIVACY.agreement` for the other, plus the same company and app name strings. I could also pull the two callbacks into a shared helper that takes the type, but that goes beyond tidying. Keeping two inline blocks keeps the edit small and easy to review. `toMain` needs the same kind of cleanup: merge the null declaration and the assignment into one initialised declaration. `startActivity` and `finish()` stay as they are.

No other code depends on the array, because it is local to the method. There is no edge case in behaviour. Each tap already created a new Intent before, and it still does. A test, probably an instrumentation or Robolectric one, should check three things. Tapping each dialog link starts `UserPrivacyOrAgreementActivity` with the right `type` extra and both replay extras. `toMain` starts `MainActivity` and finishes the splash screen.